Calls that send a signed-out user to the login screen cast the activity to Context first, as in LoginNavigator.toLogin((Context) this) and toLoginForResult((Context) WebviewActivity.this, 3). An activity already is a Context, so the casts are noise and make the call sites look as if a conversion is needed. They should read as plain calls, with no change in behaviour.

In this activity, three places redirect to login when UserManager reports no login. Two are the cases inside the JavaScript bridge handler that call LoginNavigator.toLoginForResult with request code 3, then clear the user and re-run JMessageLoginHelper.login. The third is buyNow, which calls LoginNavigator.toLogin. Each one passes the activity with an explicit (Context) cast. WebviewActivity extends BaseActivity, which is probably an Activity and so already a Context, so the casts add nothing at compile time or run time. The same pattern appears across many other activities, using toLogin, startLogin, navigateToLogin and openLogin, so I'm cleaning them all up together rather than leaving some call sites inconsistent.

I'm dropping only the cast and leaving the arguments and request code untouched. One thing needs a look first. If LoginNavigator has an overload that takes an Activity as well as one that takes a Context, the cast was choosing the Context version. Removing it would then switch the call to the other overload. I'll check the navigator's signatures before assuming this is behaviour-neutral. Once the casts are gone, the Context import may become unused. A test would confirm that a signed-out buyNow still opens login without making a request.